The tests in DataTransportPartsTest still use two classes with unclear short names, qq2 and qq0, which are being renamed across the project. One of them is a field encoder listed next to FourFieldEncoder and TwoFieldEncoder. The other is the message-set schema built from unknown-field access, extension access and a prototype message. The tests should refer to these classes by their descriptive names. That way they keep compiling after the rename and read as clearly as the tests around them, and the checks they make stay exactly the same.

DataTransportPartsTest names two classes by opaque identifiers. fieldEncodersRegisterTheirFieldsAndThrowAsWritten loops over an array of ValueEncoder instances, and qq2.INSTANCE sits there next to FourFieldEncoder and TwoFieldEncoder. Given that company and the class's role, I'm naming it ThreeFieldEncoder. liteMessagesDispatchByMethodKind and messageSetSchemaSizesAndComparesUnknownFields each build a qq0 from an UnknownFieldsAccess, an ExtensionsAccess and a ProtoMessage. The existing test name already calls this a message-set schema, so the class becomes MessageSetSchema.

The same kind of rename is happening elsewhere in the project. wk0 and vk0 become AwaitSelectResult and AwaitSelectRegistration, and their f0 singleton fields become INSTANCE. For ThreeFieldEncoder I only need INSTANCE to still be the field the test reads. That should be the case, since the array already uses INSTANCE for every encoder, but I still need to check it in the class. The rename of the classes themselves happens in other files. This test only has to follow it, or it won't compile. I'm not adding aliases or keeping the old names around: other references move to the new names too, and a leftover alias would just bring the unclear names back.

Nothing about behaviour changes. The assertions stay as they are. Each encoder must throw NullPointerException for encode(null, null) and ClassCastException for encode("event", null). newInstance must return a fresh ProtoMessage that is not the same object as the prototype. The size comments and figures for fields 5 and 200 don't change either. The test should keep pinning those outcomes, so if it passes unchanged after the rename, the classes kept their behaviour. I'll search for any remaining qq0 or qq2 references in other tests.